The generated sort classes name their parameters and locals with odd suffixed or placeholder names such as bound_, bound1, p0, i__, this_ and swit. That makes the code harder to read and review. They should use plain names that match the component or role, with behaviour unchanged.

In MWildcardUB.Impl, the constructor and replaceBound take a parameter called bound_. The constructor rejects null with a message naming the parameter "bound" and then assigns _bound. replaceBound passes its argument on to replace(0, ...). The trailing underscore adds nothing. The field is already _bound, so calling the parameter bound creates no shadowing. The error message already says "bound", so the parameter name and the message will agree once it is renamed.

This is a readability cleanup across the sort classes. The same kind of rename applies to MWildcardUBInFile.replaceBound, to MWildcardLB's bound1, to Root's p0 and p1 (which become sortId and suffix), to the this_ locals in Strings, to the get and toJavaCode locals in the InFile classes, and probably to other generated sorts as well. I keep the exception texts and the control flow exactly as they are. Tests should pin down that a null bound still throws IllegalArgumentException with the same message, and that replaceBound still returns the replaced term.